The string helpers in this class are cluttered with casts that add nothing: a StringBuilder cast to CharSequence before it is returned, an IntRange cast to IntProgression, a String cast to CharSequence when passed on, and String casts in the region-matching loop. They make the search code harder to read and review. The class should read cleanly with no change in what any method returns.

Right now the replace helper builds its result in a StringBuilder and casts it to CharSequence on return. The index search builds an IntRange and casts it to IntProgression. The public indexOf casts its String argument to CharSequence before handing a non-String text to indexOfDefault. All three are widening conversions the compiler already does, so dropping them changes no bytecode behaviour. The same cleanup is going on in sibling classes such as IntRange.equals, ViewHandlers and WebViewController, so this keeps the style consistent.

The one spot that needs care is the regionMatches call inside the String-only fast path. That branch only runs after checking that text and string are both Strings. But if the parameters are declared as CharSequence, as the indexOf call suggests, dropping the String casts changes which StringsKt.regionMatches overload the compiler picks. I have to confirm that a matching overload exists and that it treats the ignoreCase flag and out-of-range positions the same way, returning false rather than throwing. Tests should pin down indexOf on a String text and on a non-String text, including a match at the last position, a miss and an ignoreCase match, plus the replace helper's output.